NegationSupport builds the conjunction of a base term and a predicate through the old Conjunctions helper. That conjoining entry point is being retired, so this call, like its twin in EqualityConstraintBuilder, should go through the shared conjunction facility in app.plan. The resulting formula should not change.

Right now NegationSupport builds base from the non-null entries of left, each entry becoming term minus value. It wraps base and toPredicate(right, order) into a sequence and hands that to Conjunctions.MODULE$.conjoin with the ordering. EqualityConstraintBuilder does the same thing with base and its accumulator predicate. Conjoining is moving into TypeTermFactory, whose conjoinAll takes the same sequence and ordering. So I am swapping the import and the call here and keeping the arguments exactly as they are, instead of keeping a local wrapper around the old name. Both callers then share one entry point.

Before I rely on this, I still need to check that conjoinAll matches the old conjoin: the same handling of duplicate conjuncts, a collapse to false, and the order of members by the PolyOrdering. I also need to check that nothing else still imports Conjunctions. A test should conjoin a base with a predicate under a fixed ordering and confirm the result equals what conjoin used to produce, including a case where one side is trivial.